The `bindData` method in `RewardCompleteView` takes a parameter with an awkward name, `adModuleExcitationBeanModuleBean`. It repeats the type name and adds a redundant "ModuleBean" suffix. The name appears many times in a short method, which makes the method tedious to read and easy to misread next to the `moduleBean` field. I want the parameter given a short, clear name so the method reads cleanly. Behaviour must stay exactly the same: the same text and colours are set, the same image loads, and null input is handled the same way.

Right now `bindData` returns early if its argument is null. Otherwise it stores the argument in `this.moduleBean` and sets `titleView` from the module name. If `getTextLine1()` is empty, it fills `coinView` and `rewardView` from formatted strings using the channel, the user coin and the total award. If it is not empty, it shows the text lines directly and then clears them on the bean. Finally it loads the quit-banner image into `recImage` when that URL is non-empty. The long parameter name is used throughout, and some reads go through `this.moduleBean` rather than the parameter. That mix makes the method harder to scan.

I'm renaming the parameter to `bean`. It is short and it is not the same as the field name `moduleBean`, so there is no shadowing and `this.` is still optional on field reads. I could instead switch every access to `this.moduleBean`. But that is a wider rewrite than a name cleanup needs. Both names point to the same object once the assignment runs, so the results are the same either way. One ordering detail matters here: in the non-empty branch, the clearing of the text lines goes through `this.moduleBean`, the same object as `bean`. The later banner URL check reads a different field, so the order is unaffected.

This is a pure rename of a local parameter, so callers and any overriding or interface declarations of `bindData` are unaffected. It probably still needs a quick build check. A test can bind a bean with both empty and non-empty `getTextLine1()`. It should confirm the view texts and the clearing of the text lines are the same as before, and that a null argument changes nothing.